The static forwarders in a_2 have meaningless names, a0 and Q, so callers cannot tell what they do. They should be renamed after what they forward to: the pending-Pix fetch and the TV-status poll. This should happen alongside the matching renames in p0_2 and elsewhere.

Right now a_2.a0 only hands off to SuspendRepository.fetchPendingPix. a_2.Q hands off to p0_2.g0, the GET /api/tv/status poll that takes a code and a secret. Neither name says what the method does. p0_2 is getting meaningful names at the same time, so g0 becomes tvStatus. That means Q has to point at the new name, or it stops compiling. I'm naming each forwarder exactly after its target, fetchPendingPix and tvStatus, the same way the d_2 wrappers are becoming desafio, vitrine and so on. Neither forwarder's parameters change, and only Q's body changes, to call tvStatus. I also update the tvStatus javadoc link so it resolves.

The risk is any remaining caller of a0 or Q. Those call sites probably live in other files, and I still need to search for them and update each one. Continuation-state classes such as ProtoCallState call p0_2 directly and already move to tvStatus. A useful test is simply a clean compile, plus a check that tvStatus still passes api, code, secret and the continuation through in that order.